The rest time shown for a program group on the program screen is wrong. Rest times are kept in milliseconds, but the screen reads them as seconds, so a 90-second rest shows as a huge number of minutes. It should read as 1 minute 30 seconds.

In `QuareRexController`, `getRestTimeString(long totalSeconds)` passes the group's rest time straight to `NetworkUtils.toMinutesWithSeconds`. Rest times are probably saved in milliseconds elsewhere, so the label is off by a factor of a thousand. The controller test hid this: its `program()` fixture calls `setRestTime(90)`, which fits the wrong reading rather than real data. I'll switch the call to `NetworkUtils.fromMillis`. Dividing by 1000 inline, or changing how the value is stored, would also work, but using the existing helper keeps the unit conversion in one place. The parameter name `totalSeconds` now misleads and is worth a later look.

The fixture has to hold what the app really stores. I'll set `setRestTime(90000)` and update the doc comment to say the value is in milliseconds. The test should then check that this group renders through `program_adder_group_rest_time` as 1 minute and 30 seconds. That pins the unit handling, so a slip back to seconds makes the test fail.